The walk-from-start test stops short of the real first-run flow. After tapping 同意 on the privacy consent, it only asserts that the dialog went away, then finishes the splash itself and opens the main tab screen with a hand-built intent. It should instead follow the app: let the intro play to its end, then open whatever screen the splash actually launches next. Only then does the test catch regressions in the splash-to-main handoff.

Right now, after touching the agree button, the test asserts that the splash is finishing or the consent is no longer showing. It then calls splash.finish() and opens MainTabActivity from an Intent it builds itself. The real transition from the intro to the main screen never runs, so a broken handoff would pass. I want to drive the intro the way a user would. I find the VideoView in the splash (id R.id.b, an unclear name, but that is the intro view). I wait with Screens.waitUntil until the Robolectric shadow has an OnCompletionListener set, because the listener is probably attached only after consent. Then I fire onCompletion(null) to simulate the video reaching its end.

Since the splash is now the thing that navigates, I open the main activity from Routes.nextStarted(app), which is the intent the app really started, not a hand-made one. That makes the test fail if the splash routes somewhere else. The old assertion and the assertEquals import go. The imports for shadowOf and VideoView come in. The rest of the walk is unchanged.